The game cannot show ads today. The running game's services offer sound and assets but nothing for interstitial or rewarded ads. We want ads served through our AppLovin MAX and Clever (CAS) setups. The ad unit IDs and the Clever app ID should come from the game's resources, not from code. The game engine must be told when ads are ready, when an interstitial or rewarded ad finishes (with the reward that was earned), and when music should be turned off. Without this the game earns nothing from ads and cannot grant rewards.

Right now `GameService` builds only `AndroidSound` and keeps the activity for asset lookups, so the game has no ad access at all. The ad library has a manager interface, `IAdsManager`. Its `init` takes the activity, a map of string params and a map from callback codes to `IAdsManagerCallback`. So the obvious place to own one is the service that `GameActivity` already creates. I expose it as a public final field, `m_adsManager`, so other Java code and tests can reach it through `m_gameService`. The concrete type is `AdManager`, and it picks among the providers it finds.

For params, I read `cleverAppId`, `maxInterstitialAdUnit` and `maxRewardedAdUnit` from `Game.getGameResource()` with a null default. A missing key then arrives as null, and the providers have to handle that. I map four callback codes, `EndShowRewardAd`, `EndShowInterstitialAd`, `TurnMusicOff` and `InitAds`, each to an engine event name. I could write one anonymous class per code, but that would repeat the same three overloads four times. A small `toEngine(event)` factory that sends everything through `CppEventManager.processEvent` with this service is cleaner. The single-string and map overloads forward their payload as they are. The combined overload forwards only the string type. Whether the engine needs its params too still needs a look.

Other parts still have to exist: the `AdManager` base, the MAX and Clever backends, and build dependencies. The resources probably need the three keys. Tests should pin down a few things. After start, `event_init_ads` reaches the engine naming the providers found. An interstitial ends with `event_end_show_interstitial_ad` and is counted. A rewarded ad ends with `event_end_show_reward_ad` carrying the bonus string, such as "gems". The banner toggles its visibility. MAX retries failed loads and reports failed shows.